The home tab's test suite leaves two user jobs uncovered. The first is daily sign-in. A user taps the sign icon on the home tab, signs in once, and should be credited the reward listed for that day. A second tap on the same day must credit nothing, and the server must refuse it. The second is the follow tab. It should show the first page of followed users, load the next page when the user pulls up, and start over from the first page on refresh. Without tests for these, regressions in the reward, the daily limit or paging would go unnoticed.

The home jobs tests already drive MainActivity against the test server for browsing, calls, following and the banner. The helpers those tests use are spread through the file between the tests: certify, click, followText and bannerItem. I am adding two more tests and a couple more helpers. Rather than scatter them further, I'll gather every private helper in one block just before the first test, next to ids and row. No behaviour changes in that move. The helpers keep their bodies exactly.

For sign-in, the path starts at R.id.iv_sign on the home tab. The test asserts that the next started activity is SignActivity, then builds that activity from the captured intent. I won't hard-code the reward. I'll read it from the adapter behind rlv_sign, taking the first SignBean.Sign's getScore, so the test checks that the listed amount is what actually gets credited. To see the balance, a new coins helper reads "money" from GET_USERINFO through TestUsers.post. A fresh user should start at "0". After the tap, the test waits until the button text reads "已签到". Then it checks that money equals the reward and that the first day's is_sign is 1. I'm assuming the first day in the list is today's, and the test will tell me if that is wrong.

The same-day edge case needs two views of it. Tapping the button again should do nothing visible. There is no UI signal to wait for, so the test sleeps briefly, idles the main looper, and checks that the balance is unchanged. Then the test posts MY_SIGN directly and expects TestUsers.post to throw an AssertionError carrying the server's "今天已经签到过了" message. If the call succeeds instead, an IllegalStateException fails the test. Last, a freshly built SignActivity should come up already showing "已签到". That proves the state comes from the server and not from the first activity's memory.

For the follow tab, the test signs up eleven users and has the logged-in man follow each one. Eleven is one more than the ten I expect on the first page, so load-more must bring in exactly one more row. After the follow tab opens, the list should settle at 10. Calling autoLoadMore on srl_follow should grow it to 11, and the list should contain every followed id. After that, autoRefresh should reset it to 10, which shows that refresh replaces the list instead of appending to it.

SmartRefreshLayout drives load and refresh through animations, and TestServers.idleUntil probably just idles the looper without advancing the clock. So I'm adding idleFramesUntil. It advances the main looper 50 ms at a time and sleeps briefly so network callbacks can land, for up to 200 rounds, then asserts the condition. autoRefresh returns false while the layout is busy. Before calling it, the test waits for the state to return to RefreshState.None and asserts that autoRefresh returns true.

This needs new imports: RefreshState, SmartRefreshLayout, SignBean, Duration and BooleanSupplier. The RefreshState package comes from com.scwang.smart while the layout comes from com.scwang.smartrefresh. That mix is unclear and needs checking against the library version the app actually uses, or the state comparison may not compile. The SignActivity, Robolectric and Intent references probably already have imports in this file, but I still need to check that.